On the edit-customer screen, a checklist custom field's read-only summary puts separators in the wrong places. It ends with a trailing ", " whenever the last entry is unchecked. With A and B checked and C unchecked, it reads "A, B, ". Worse, when the tag is updated, that comma summary overwrites the stored JSON checklist data, so the field's real values are lost. The summary should separate only the checked values, and the stored JSON must stay intact.

Right now, when the data type is "Checklist" and the context is an EditCustomerActivity, the code walks the parsed list. For each checked entry it appends the value and then adds ", " unless the index is the last one in the whole list. That index check ignores whether later entries are checked, so an unchecked tail leaves a dangling separator. Further down, whenever isTagUpdate is true, setData, setFleetData and setInput all get tvValue's text. In the checklist branch that text is the summary, so the JSON array the branch itself parses is replaced by a plain string, and the next render can't rebuild the list.

For the separator, I'll add ", " before a value whenever the builder already has content, rather than after it. This stays correct however checked and unchecked entries are mixed, and it avoids a look-ahead over the remaining items. For storage, I'll leave the isTagUpdate write-back in place for every other field and skip it only under the same checklist-plus-EditCustomerActivity condition that picks the summary branch. I'm also flipping equals to "Checklist".equals(getDataType()) so a null data type doesn't throw. The two copies of the condition need to stay in sync.

Tests should pin down a few cases. Checked A and B with C unchecked gives "A, B". A single checked value has no separator. An unchecked first entry doesn't lead with a comma. After a tag update on a checklist field, getData and getFleetData still hold the original JSON, while non-checklist fields still store the displayed text.